When an element is removed from a ConnectedList, only the connector at that index is dropped. Connectors stored for later positions keep their old indexes, so they end up attached to the wrong elements. Removing an element should keep every remaining connector with the element it was originally set on. Anything that looks up connectors by position depends on this.

Right now remove(int) calls super.remove, then deletes the connectorDetails entry for the removed index and does nothing else. The map is keyed by Integer position. After the list shifts its elements left, every key greater than index points one slot too far right. The Javadoc even documents this: with four elements, removing index 1 leaves the connector under 2 on the wrong element. I'll rewrite that comment to describe the corrected behaviour.

The fix is to rebuild the keys. I can't rename keys in place while iterating over a HashMap. Decrementing in ascending order would also need sorted keys to avoid collisions. So I'll copy every entry into a fresh HashMap, with keys above index moved down by one and lower keys left alone. Then I clear connectorDetails and putAll the copy. That keeps the same map instance, which matters if anything else holds a reference to it. Because this still runs after super.remove, an out-of-range index throws first and the map stays untouched. Removing the last index just leaves the other keys in place, while removing a middle index with no connector still moves the keys above it down by one. A test should set connectors on several positions, remove a middle one, and check that each connector is now at the element's new index and the removed one is gone. The other removal and insertion paths probably need the same check.